The steam oven home screen has several faults. The offline banner appears on every connection change, even when the oven comes back online. Alarms from other ovens reset this screen. The microwave time picker clamps its position using the wrong list. A set time of zero crashes the progress display. Stopping a real cooking session discards its curve. Empty saved curves and the tag popup can crash. The curve's end mark is recorded even when it was never filled in. Each of these should be fixed so the screen reflects the actual device state and keeps the user's data.

I am starting with the event handlers. On `DeviceConnectionChangedEvent` for our oven, the screen sets `ll_device_offline` to `VISIBLE` unconditionally. So a reconnect shows the offline banner just as a disconnect does. The visibility should follow `steamOven.isConnected()`. The `NewSteamOvenOneAlarmEvent` handler only checks the event's type. An alarm from any other `AbsSteameOvenOneNew` on the account opens the alarm dialog here and hides the mode selection. It can also run before `steamOven` or `modeAdapter` exist. I am requiring both to be non-null and the IDs to match, comparing with the `Objects.equal` the connection handler already uses.

In the microwave power branch, the clamp after `rvHours3Adapter.setData` reads its index and size from `rvHoursAdapter`. That is almost certainly a copy-paste slip. It compares the wrong list and can leave `rvHours3Adapter` pointing past the end of its new data before `manager3.scrollToPosition`. Both reads should use `rvHours3Adapter`. In the progress calculation, `(setTime - restTime) * 100 / setTime` throws when `setTime` is 0, and the device can plausibly report 0 while idle or between states. I am returning 0 progress in that case instead of skipping the update, so the bar still resets.

The stop path needs the most care. Today, the success callback of `setSteamWorkStatus` always zeroes `curveId` and calls `clearChartData()`. That throws away a curve the user may want to keep or name. The behaviour I want is to clear only when the curve is not worth keeping: during preheat, when there is an alarm (`steamOven.alarm != 0`), or when the curve is short. I define short as an empty `entryList` or a last point with x below 60. The empty check must come before `get(size - 1)`. I considered deciding this in the power-off branch instead, but the stop callback is where the clearing already happens, and that keeps the choice in one place. `cookingCurveUpdateCurveState` stays gated on `!IsPreHeat` as it is now. Because a kept curve can now survive a stop, the power-off branch must also reset `isActiveFinish` next to `isIntoCurveWorking`. Otherwise a stale active-finish flag could affect the next session. I still need to check where `isActiveFinish` is read to be sure false is the right idle value.

There are two null or empty crashes. In the tag popup setup, `rvPopTagAdapter` may not be created yet when the popup is first built. Creating it lazily there is simpler than tracing every lifecycle path that is supposed to set it. When a saved curve is rebuilt from `lineChartDataBeans`, an empty list leaves `entryList` empty. The code after that indexes `entryList.get(entryList.size() - 1)`, so I return early once the list is known to be empty.

The mark construction has an ordering bug. `stepList2` only gets its temperature and time inside the block that appends the end node to `appointList`, yet it is added to `operationList` unconditionally afterwards. When that block does not run, a blank mark ends up in `operationList` and no longer matches `appointList`. Moving the add into that block keeps the two lists aligned. `setMarkName` still runs afterwards on the same object, so the added entry still gets its name.

Tests should cover these cases. A connect event should hide the banner and a disconnect should show it. An alarm for a different device ID must leave the mode views untouched. The microwave clamp should be checked with a shrinking time list. `setTime == 0` should give 0 progress. On stop, the curve should be kept for a long normal run and cleared for preheat, an alarm, or a run under 60. Restoring an empty saved curve must not throw. Finally, `operationList` and `appointList` should have matching lengths.